Across the chat room code, a `RoomInfo` that describes a single seat is named `roomInfo`. This makes seat-level data look like room-level data and misleads readers. The seat-related parameters and locals should be renamed so the name says it describes a seat, with no change in behavior.

In `EmotionTemplateFragment`, `showSeatInfo` and `updateSeatInfo` take a `RoomInfo` parameter called `roomInfo` and pass it to `bindSeatModel` on the seat host or on one seat view. The object is built per seat. `buildSeatInfo` fills it with a seat index, charm, mute state and so on. So the name hides what the object holds. I won't rename the `RoomInfo` type itself. That would touch every user of the class and is a much bigger change than fixing what readers see at these call sites.

Renaming a Kotlin override parameter away from the interface's name gets a compiler warning. It can also break named-argument callers. For that reason I'm renaming the parameter in `ChatRoomPanelView` to `seatInfo` as well, along with the Java fragments, the presenter callbacks, the `ChatRoomHelper` builders and the master seat local in `HostListFragment`. Nothing changes at runtime, so a successful build is the main check. Existing seat-binding behavior, such as skipping the gift refresh on snatch, should stay as it is.